The search view models (stock, news, live) pull their history, title and paging helpers from a loose `searchutil` package that sits outside the search module's own namespace. The helpers should live inside the search module under its `com.dormelio.module_search` package, so the module owns its utilities. Behaviour must stay exactly the same: the same history keys, titles, row types and paging.

At present SearchStockViewModel imports `searchutil.SearchPagingHelper`. It uses that import to build the history row keyed "search_total_history_stock" and the "热搜股票" title row. It also uses it to wrap search results with `pagedResult(it, page)`. Logged-out users get only the history row. A logged-in user whose hot-stock data is null or empty gets only the history row and no title. The news and live view models use the same helper in the same way. What I want is for this helper to belong to the module as `com.dormelio.module_search.util.SearchItemHelper`. The new paging extensions in `com.dormelio.module_search.viewmodel` already refer to it by that name when they document that pages count from 1.

I am not adding an alias or a forwarding object in the old package, and I am not keeping both names. That would leave two ways to reach the same code. The work is a straight rename of the import and of each call site: `historyItem`, `titleItem` and `pagedResult`. The arguments stay unchanged, so the keys, the title text, item type 17 and the page numbering are untouched. The other search view models need the same edit, and any remaining references to `searchutil` still need a search. A test should pin down that page 1 yields the history row, then the title row, then a single type-17 row. It should also check that logged-out users and empty hot-stock data give just the history row.